The Robolectric suites all launch the SDK and wait for its init callback by repeating the same two lines: Driver.launch(true) followed by asserting that Driver.luaFunc("init", 10) is not null. PayTest, AccountTest, VoiceChatTest and LoginTest each carry this pair inline, and BridgeTest has its own private copy. There should be one shared way to start the SDK so any change to startup happens in one place.

In PayTest, the loggedIn() helper and two of the tests start the SDK by hand: they call Driver.launch(true), then assert a non-null result from Driver.luaFunc("init", 10). The same pair appears in VoiceChatTest's and AccountTest's setup, in AccountTest's email-binding test, and twice in LoginTest. BridgeTest already wraps it in a package-private static started(), but other classes don't use that helper. Because every copy can drift separately, a later change to how the SDK starts would have to be made everywhere.

Login is the natural home for startup, so I'll move the helper into LoginTest as a static started() and have LoginTest's @Before call it. BridgeTest drops its private copy. PayTest already calls LoginTest.login() and LoginTest.error(), so calling LoginTest.started() fits with how it uses that class. Behavior must stay exactly the same: launch with true, then fail the test if init doesn't come back within the same timeout of 10. The tests that set System properties such as stub.bindEmail or stub.switches before starting must still set them before the call. Nothing new needs testing, since the existing suites should pass unchanged.